FavoriteActivity calls support library and data-binding members through short, unreadable names such as H(), r(), s(), t() and n(), and it asks the factory holder for a view model factory through create(). Other activities in the app are being moved to the readable, standard API names. This screen should match them so it builds against the current classes and stays maintainable.

Right now getViewModel builds its factory with ViewModelFactories.create(...). After onCreate attaches the binding and sets its lifecycle owner, it calls binding.n(). setupToolbar checks H() for null and then calls r(true), s(true) and t(R.drawable.back_image) on it. The intent is clear. H() is the support action bar, and the three calls turn on the home-as-up button, show the home affordance, and set the back_image icon. n() is the step that flushes pending bindings. Sibling activities are moving to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, executePendingBindings and ViewModelFactories.getInstance, so I use the same names here.

ViewModelFactories is moving to another package in the other files. This file's imports probably need the same update, and I should check them. I keep the null check on the action bar, and it now calls getSupportActionBar() each time. A quick check should confirm that the toolbar shows the back icon and that up-navigation still works.